The helpers for SMS codes, password reset and success dialogs still take the activity, scope or context as an explicit first argument. This makes every call site noisy and inconsistent. They should be callable on their receiver instead, so that call sites read naturally and stay uniform across the app.

In the forget-password screen, `sendSms` is called with `this` and the phone text. Inside `scopeDialog`, `resetPassword` gets `this` (the coroutine scope) ahead of the phone, code and MD5'd password. On a "0" result, `saveSuccessDialog` receives `this@ForgetPwdAct` before the message. The same pattern of passing the context or scope explicitly repeats elsewhere: AuthAct, SetAct, InsuranceBuyAct, and the list click handlers that pass `holder.context` or a `CoroutineScope`. Turning these helpers into extension functions on their context or scope lets the receiver stand in for the argument.

Here I drop the leading argument. Inside `scopeDialog`, `resetPassword` picks up the scope as its implicit receiver. Inside the activity, `saveSuccessDialog` resolves against the activity, so the message is the only argument left. Non-activity callers need to switch to `holder.context.saveSuccessDialog(...)`. The behaviour should stay the same: the code is sent and the reset runs as before, success shows "重置密码成功", and failure still toasts `resultNote`. A Robolectric check of the reset flow should confirm that dialog appears.